The brand QR redeem dialog holds a lot of state it never uses. It copies the brand name, vendor id, logo, colour, tab name, Scode and membership id into fields, keeps the last response and error bodies as fields, and exposes its Dialog publicly. The redeem request also builds its own web service client and reads the default shared preferences directly, instead of using the ones the hosting screen already has. I want the dialog trimmed to what it actually needs, with redeem, success and error behaviour unchanged, so it is easier to read and matches the rest of the app's screens.

Right now BrandQrDialog's constructor stores every argument it receives. Only context, Mcode, Dcode and Pcode are read afterwards. Pcode and Mcode are sent in the redeem hashMap, and Dcode is probably used elsewhere in the class. The name, vendorId, logo, color, tabName, Scode and membershipID fields are written and never read. entrSessionData and entrError are fields too, although each is only meaningful inside a single callback. The redeem call goes through WebServiceFactory.getInstance() and PreferenceManager.getDefaultSharedPreferences(context) to get the bearer token.

I'll drop the dead fields but keep the constructor signature as it is, so callers don't have to change now. Narrowing it can come later. The response body check becomes response.body().isStatus() directly. The parsed EntrError becomes a local inside the try. mDialog becomes private. I need to confirm that nothing outside the class touches mDialog. Callers are meant to go through dialogCloseListener, which stays public. For the request I'll use the hosting activity's mWebService and pref by casting context to BaseActivity. I'm choosing that over keeping the factory and default prefs, because the other screens already share that client and preference handle, and the test setup probably swaps the backend through it. The catch is that the cast assumes every caller passes a BaseActivity. I need to check each construction site, because a plain Context or application context would throw ClassCastException when the user taps redeem, not at construction. I also need to confirm that pref points at the same store the default preferences did, since the user_session token has to still be found. Otherwise redeeming would send an empty bearer and fail.

The import changes follow from this: PreferenceManager goes and BaseActivity comes in. The EntrSessionData import stays for the Callback type. WebServiceFactory may now be unused, so I'll tidy that import if nothing else needs it.

A test should open this dialog from a real BaseActivity screen and check two paths. On a successful redeem, the dialog dismisses and onRedeemSuccess fires. On a refused one, such as a wrong pin, txtQrMessage becomes visible with the server's message. Both paths are what the dialog already does today, so the test pins down that behaviour stays the same.